The GraphQL query classes in app.graphql import Apollo types under misleading aliases. Query is imported as Selection2, CustomScalarAdapters as ExecutionContext, and sometimes ObjectAdapter as NullableAdapter. A reader cannot tell what each class implements or what the serializeVariables parameter is. These classes should use the real Apollo names so they read plainly and match the library docs.

Right now GetMobileIntroQuery declares itself as Selection2<MobileIntroData>, and serializeVariables takes a customScalarAdapters parameter typed as ExecutionContext. Both are only import aliases, for com.apollographql.apollo3.api.Query and CustomScalarAdapters. The names suggest something else: a selection set, or some kind of runtime context. The sibling query classes, such as HomePageCmsQuery, ActiveCouponsQuery, ProductTopCategoryQuery, SearchPageCmsQuery and GetCustomerInfoQuery, use the same aliases. Those classes also import ObjectAdapter as NullableAdapter, which is misleading because the adapters are built with false as the second argument. This file already imports ObjectAdapter without an alias, so only two aliases need to go here.

I'm dropping the aliases and importing the types directly instead of renaming them to something clearer. The real Apollo names are the ones people search for and find in the docs. Nothing else clashes with Query or CustomScalarAdapters in these files. This is a rename only, so the behaviour does not change. The class still implements Query, the adapter() body is unchanged, and serializeVariables still writes nothing. I'll apply the same edit across the other query classes and probably grep the package for any leftover alias use. A compile plus the existing query tests, if there are any, should be enough to pin this down, since there is no logic to cover.